InviteHelper no longer builds against the current versions of the classes it uses. Preference storage, the chat thread list, the live-broadcast controller, the particle system and the profile model have all changed their accessors, and several Android calls now report nullable results. Kotlin rejects the old member accesses. The file needs to compile again with no change in behaviour. The invitation toggle must still be saved as "true" or "false", duplicate invitations must still be dropped, APK paths must still be listed base first, and the particle effects must run as they do today.

InviteHelper touches many collaborators, and several of them have been reshaped underneath it. It saves the NOTIFY_INVITATIONS flag through a chain reaching into PrefsHolder's config, settings and storage. It assigns `threads` on the ChatMessageList as a property. It sets `zipFile` on LiveBroadcastController, sets `velocityLimitMin`/`velocityLimitMax` on the second particle system, and sets `isPinned` on the profile from the "hidemyage" field. Kotlin probably no longer resolves any of these. The fix is mainly to point each call at the accessor the collaborator now exposes, not to change any logic.

For preferences I go straight to PrefsHolder's `store` and call `saveValue` with the same key and the same `value.toString()`, so the stored strings stay "true"/"false". The method still returns false. On the live-broadcast path the open ZipFile now goes into `delegate` and the entry still goes into `host`. The comment about the ZipFile staying open still applies. The particle limits move to `limitMin`/`limitMax` with the same values: 0 and `dimensionPixelOffset / 2 / 1000`. A related class is moving from BackgroundTask to CanvasTarget and from `view` to `payload`, so I expect this kind of renaming across the codebase rather than a one-off.

The thread list and the profile need explicit setters. `threads` is probably now typed so that Kotlin won't treat the getter and setter as one property. The same goes for the pinned flag. I call `setThreads(ArrayList<ChatMessage>())` and `setPinned(...)` directly instead of trying to make the property syntax work. Elements read from the thread iterator probably come back untyped, so I cast `iterator.next()` to ChatMessage before comparing `media.userId` and `author.hostId`. That cast throws if the list ever holds something that is not a ChatMessage. The dedup loop already assumes that, so it should not change behaviour. `iterator.remove()` still runs on the same iterator.

The other group is nullability. `applicationInfo.splitSourceDirs` now reads as nullable. After the existing null check I assert non-null with `!!` for the size checks and the array copy. The branch logic is unchanged: with no splits the result is a one-element array holding `sourceDir`; otherwise the base path comes first and the splits follow. `findViewById` for `R.id.post_title` also now returns a nullable type in all four effect methods. I add `!!` there too. If the view is missing, this fails at the lookup. Before, it would have failed a line later on `relativeLayout.width` or `.context`, so it is not really a new failure mode. I prefer this to a safe call with an early return, because that would quietly skip effects that are expected to run.

I don't want to touch anything beyond these accesses. That includes the integer-division sizing in playRipple and the negative spawn offsets, which the comments describe and which I am leaving as they are. Other call sites that used the old PrefsHolder chain, the old controller field, or the old particle limit names probably need the same treatment, and I still need to look for them.

For tests, first the file must compile. Beyond that I want to check that toggling the setting writes "true"/"false" under NOTIFY_INVITATIONS and returns false. A new invitation should replace an older one with the same userId and hostId and leave the others alone. An empty or null thread list should come out as an empty list. APK paths should have length 1 without splits and splits+1 with them. The second particle system should end up with limits of 0 and the computed maximum.